The info dialog fragment talks to the view-binding runtime through unclear names: it implements `org.androidannotations.api.c.a_2` and `b_2`, holds a `c_2` notifier, overrides methods called `a`, `b` and `d`, and its Builder extends `org.androidannotations.api.a.c_2` and writes into a field called `a`. None of these read as the library's published API, which makes the fragment hard to follow and fragile to build. It should use the library's real view-binding and fragment-builder types and method names. The builder call that sets the body text should be `message(...)`, and it should still fill the "info" argument.

Today `InfoDialogFragment` extends `BaseInfoDialogFragment`. In `onCreate` it swaps its own notifier in through a static `c_2.a(...)` call and registers itself as a listener. It then reads the "title" and "info" arguments, calls `super.onCreate`, and swaps the previous notifier back. `d(int)` returns null while `contentView` is unset. Otherwise it finds the view. `onViewCreated` fires the notifier. `a(a_2)` then binds `titleText`, `infoText` and the optional exit button, and sets the link movement method on `infoText`. The logic is fine, but every AndroidAnnotations type and method it depends on has an unclear name. A reader cannot tell that `c_2.a` with a notifier means "replace the notifier" while `c_2.a` with a listener means "register". Both are overloads of the same letter.

The need is readability, and probably a clean build against the AndroidAnnotations API as published. I plan to map each unclear name to its real counterpart. `a_2` becomes `HasViews`, `b_2` becomes `OnViewChangedListener` and `c_2` becomes `OnViewChangedNotifier`. The static `a` overloads become `replaceNotifier` and `registerOnViewChangedListener`, and the instance `a` becomes `notifyViewChanged`. The listener callback becomes `onViewChanged`, and the finder `d` becomes `internalFindViewById`. `org.androidannotations.api.a.c_2` becomes `FragmentBuilder<InfoDialogFragment.Builder, BaseInfoDialogFragment>`, and its protected bundle `a` becomes `args`. I'll import these types rather than fully qualify them. The sibling activity keeps fully qualified names, but imports read better here and match what `TieredRegistrationFragment` does.

One thing the code seems to suggest is keeping the Builder's `b()` override that just forwards to `build()`. With the real `FragmentBuilder` generic over the fragment type, `build()` should itself be the method the base declares. So I'll drop the forwarding override and let `build()` return `BaseInfoDialogFragment`, which matches the second type parameter. I still need to check that the base's `build()` signature lines up and that no caller used `b()`.

The behaviour must stay exactly as it is, so ordering is the real edge case. The notifier swap has to wrap the argument read and `super.onCreate`, and the restore has to stay last in `onCreate`. `notifyViewChanged` has to run after `super.onViewCreated`. `internalFindViewById` must keep returning null when `contentView` is null. The exit button stays null-checked while the title and detail views are not. The argument keys stay "title" and "info", because the generated code reads them into the base class's `title` and `info` fields.

The builder method `info(String)` becomes `message(String)`, and it still writes the "info" key. Every caller that chains `.info(...)` on `InfoDialogFragment.builder()` has to be updated, and I need to search the project for them. The same renaming is under way in other generated classes: `TieredRegistrationFragment`, `TieredSuccessActivity_`, and the Retrofit adapter factory, which moves onto the real `CallAdapter.Factory` and `GsonBuilder` method names. Anything else still implementing the short-named interfaces needs the same treatment, or its old names and the real ones will sit side by side.

A test should build the fragment through `builder().title(...).message(...).build()` and check that the arguments bundle holds those strings under "title" and "info". After creation, the fragment's `title` and `info` fields should be set. After the view is created, `titleText` and `infoText` should be non-null, and tapping the exit button, when the layout has one, should dismiss the dialog. It should also confirm that `internalFindViewById` returns null before `onCreateView`, and that `onCreate` restores the previous notifier.